Model classes across the SDK import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. That makes the JSON mapping hard to read and search. Use the plain SerializedName name everywhere, with identical serialization behaviour.

Today Plans imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("...") on each constructor property. The keys are additional_charges, features, name, trial_days, type, price and recurring. The alias says nothing to a reader. Grepping for SerializedName misses these fields, and anyone adding a property has to copy an opaque name.

The fix is to drop the alias from the import and write SerializedName directly. Each key string and the @field: use-site target stay as they are, so Gson sees the same annotation on the same backing fields. Other model classes use the same alias, so they need the same edit. Some of them use @field: and some use a bare @c_2, and I keep whichever form each file already has rather than normalizing them. Changing the use-site target could change where the annotation lands. It is worth checking that no file is left with the old alias after the switch. A round-trip test on Plans should confirm that JSON with these snake_case keys fills the same properties as before.